The subscription job presenter is still written against the old switch API. It imports SwitchResult, reads a `status` field from it, and calls methods such as prepare, jobUpdates, statusUpdates, fetch, watch and applyPayment through `repository2`. The messages layer now delivers an AcceptOfferResponse whose `result` carries the outcome, and its repository exposes different methods, so this presenter no longer lines up with the rest of the app. The presenter needs to consume the offer-acceptance API so that accepting an order, loading it and watching it keep working.

Right now the presenter sets up two filtered streams in its constructor. It subscribes to `repository2.repository.jobUpdates()` and `statusUpdates()`. For scheduled or surged jobs it calls `repository2.prepare(job)`, and subscribeToJob uses `fetch` and `watch` by booking id. The switch result reaches `handleSwitchData` as a `SwitchResult`, and that method switches on `data.status.ordinal()`. The related consumers are being moved to the new names at the same time. SubscriptionConsumer now casts to AcceptOfferResponse, and JobDispatchConsumer calls `offerRequests.repository.schedule` where it used to call `applyPayment`. So the presenter has to match them, or the casts and the field access break.

I want to keep this a rename-level migration and leave the control flow alone. The dispatch ids, the consumer kinds 0/1/2 and the DispatchFunction and CallbackDispatcher wrappers all stay exactly as they are. I considered adding an adapter that turns the new response back into SwitchResult. That would leave two vocabularies in one code path, and the consumers already speak the new one, so the mapping is direct. `repository2` becomes `offerRequests`, `prepare` becomes `requestOffer`, `jobUpdates`/`statusUpdates` become `first()`/`last()`, and `fetch`/`watch` become `find`/`findStream`. I'm mapping `first()`/`last()` from the matching call sites. I should still confirm that they emit the same job-update and status-update streams, and don't just take one element.

The riskiest part is the ordinal switch. It relies on AcceptOfferResult declaring its constants in the order succeeded, failed, not enough credit, switching subscription, which needs to match the old 0 done, 1 update failed, 2 credit needed, 3 switching. I'll update the comment to name the new constants. I also need to check the enum's declaration order, because a reordering would silently send the wrong branch. Case 0 still casts `presenter.job` to ActiveTrip to hold the screen until the switch deadline.

Any other references to `repository2` or SwitchResult elsewhere in the project still need a look. A test should pin each AcceptOfferResult value to its branch in `handleSwitchData`. It should also check that a scheduled job, or one with surge above 1.0, goes through `requestOffer` and ends up in the switch handler, and that subscribeToJob wires `find` and `findStream` for the job's booking id.